The response handlers in the sign-up, login, home, FAQ, inquiry and profile-edit screens each compare the response code against a bare literal 200 to decide whether the server answered normally. This magic number is repeated in many places, which makes the intent unclear and invites drift. The "OK" code should be defined once in the protocol layer and referenced by name everywhere, with no behaviour change.

In SignUpTab2Fragment the worker listener handles WorkGetRequestToken, WorkGetJoinVerifyToken and WorkGetLoginPhonecert. After checking that the state is Stop, each branch returns early when getResponse().getCode() is not 200, and only then looks at isSuccess(). The same literal appears as a != 200 early return in LoginTab1Fragment, LoginTab2Fragment, HomeFragment and MyOneInquiryActivity, and as an == 200 gate in FAQActivity and the MyInfo_Edit* activities. Nothing ties these together, so a reader cannot tell whether 200 means the HTTP status or a protocol-level code.

I plan to reference a named constant, RESPONSE_OK, in the framework's protocol Constants class and import it in each screen. This is not a helper like isOk() on the response, because each call site keeps its current comparison shape and only the literal changes. Every != stays != and every == stays ==, so the silent returns and the HomeFragment page rollback behave exactly as before, as long as the constant's value is 200. That value still needs checking, as does whether Constants already exists or needs creating. I also need to search the rest of the project for other bare 200 comparisons, because several more files change. A test should confirm that a 200 response still reaches the isSuccess() branch and that any other code still returns early.